When an anchor puts a product on screen during a live stream, the request to productUpOrDownScreen is expected to carry the product's sale price in cents, taken from its current marketing price. A price such as 19.99 should arrive as 1999. Today nothing pins this down. If the conversion is wrong or rounds badly, viewers see an incorrect price on the on-screen product card. A regression test for this behaviour is wanted.

AnchorModel.productUpOrDownScreen takes the room id, an up/down flag and a LiveRoomProductEntity, and posts to /api/live/worker/productUpOrDownScreen. The price it sends probably comes from skuCurrentPriceInfo.marketingPrice, which is a decimal amount in yuan, while the gateway wants salePrice as an integer number of cents. A value like 19.99 is the risky case. Multiplying the float and truncating can give 1998, so the test should use exactly that kind of value and not a round one. I need to check whether the existing conversion already rounds properly. If it does not, that is what has to change in the model. The test itself needs AnchorModel, Gson, LocalGateway and the mock server.

The test builds the entity with Gson from a small JSON snippet holding only the nested marketingPrice. I do this rather than calling setters because the entity's construction API is unclear, and JSON matches how the app receives it. The rest of the object stays null, so the request-building code must tolerate missing fields. The test follows the file's existing pattern. It enqueues a success response on server, subscribes with no-op handlers, and takes the recorded request with LocalGateway.take. It then asserts that the body contains "salePrice":1999, passing the body as the failure message so a mismatch is readable. It checks the serialized JSON field exactly, without the full payload, so unrelated fields don't make it brittle.